The email handoff feature no longer builds against the current handover connection SDK. The SDK's callback interface and its message-type enum now use different names. Our handoff callback still implements the old callback methods and refers to message types through the old nested form. Because those methods are marked as overrides, the code fails to compile, and data and state events would never reach the handoff logic anyway. Handoff should compile and work again against this SDK, with the same behaviour as before: continuity requests, normal messages, file-send results, failures and registration state changes.

The SDK callback in HandOffManager$HandOffSdkCallback implements IHandoverSdkCallback through two methods, a(String) and b(int). It is unclear why they have those names. The first method parses the JSON event, reads its message type, and compares it against CONTINUITY_REQUEST, NORMAL_MSG, CONTINUITY_SEND_FILE_RESULT and CONTINUITY_FAILED, reached as HandoverSdk.MsgType. For each match it moves manager.state or forwards the event to manager.callback. The second method handles state codes, and code 0 triggers manager.onRegistered().

The SDK now declares the interface methods as onDataReceived(String) and onStateChanged(int). Its message-type enum is the type HandoverSdk$MsgType rather than a member of HandoverSdk. With @Override on the old names, the class stops compiling. Even without @Override, the SDK would never call those methods, so handoff would silently do nothing.

I will rename the two overrides and switch the import and the four enum references to HandoverSdk$MsgType. I am choosing this over an adapter or keeping the old methods as delegates, because nothing else calls a or b and a bridge would hide the mismatch rather than fix it. I will leave every branch body untouched. That keeps these parts as they are:
- the null-callback early return,
- REQUEST_CONFIRMED being set on a continuity request,
- file results accepted only while state is strictly between REQUEST_CONFIRMED and FINISHED,
- NO_DATA_SEND_FAIL on failure,
- the code == 0 registration path.

The comparisons still go through toString() on the enum constants. I should still check that the new enum's toString() gives the same strings the peer sends in msgType. If it does not, every branch would fall through without matching.

HandOffManager has to change in step. It should obtain the SDK through getInstance(), register with registerHandover, send with handoverSend, send files with the new file-send call, and unregister with unregisterHandover. Its createHandOffData calls should pass HandoverSdk$MsgType values. Any other caller of the old SDK names probably needs the same treatment, so I will search the project for them.

A test should feed JSON events into onDataReceived and check the outcomes:
- a CONTINUITY_REQUEST sets REQUEST_CONFIRMED and calls onContinuityRequest;
- a CONTINUITY_SEND_FILE_RESULT arriving outside the sending window is dropped;
- CONTINUITY_FAILED sets NO_DATA_SEND_FAIL.

It should also confirm that onStateChanged(0) leads to onRegistered().